This serializable analytics event class still imports Intrinsics and the serialization encoding and GeneratedSerializer types from their kotlin/kotlinx package paths. Elsewhere in the project these types now live under the p0.q.c, g0.b.k and g0.b.l packages. The file needs to use those packages so it resolves consistently with the rest of the project.

Right now the file mixes two package schemes. It already pulls w0_2 from g0.b.l, but Intrinsics comes from kotlin.jvm.internal, and CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer come from kotlinx.serialization.encoding and kotlinx.serialization.internal. Sibling event classes are being moved onto p0.q.c.Intrinsics, g0.b.k for the four encoding types, and g0.b.l.GeneratedSerializer, probably because that is where the types the serializer code is checked against actually live. I'm only rewriting the imports and leaving the class body untouched. It isn't worth touching the class body or adding aliases when the simple names stay the same.

I keep DefaultConstructorMarker, KSerializer, Serializable, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor on their current paths, as the related files do. Some siblings already import DefaultConstructorMarker from p0.q.c, so it still needs a look whether that mix compiles here. A compile of this module and a serialize/deserialize round-trip of the event should confirm that nothing changed in behaviour.